The torus knot applet goes wrong in several ways. When the page gives no parameters, the first drawing uses zero radii, windings and step count instead of the numbers shown in the text fields. A "Schrittzahl" parameter such as "360.0" or "360,5" makes start fail, although the other numeric parameters accept that form. With many windings (wA = 32, for example) the colour quadrants come out wrong. The second curve can pick up the wrong small radius, and painting can run while the figure is being recomputed. The applet should draw the values on screen from the very first frame and accept all parameters the same way.

Today start fills the text fields from the applet parameters and sets vR, vr, wA, wB and kreisteile only for the parameters that are present. Anything absent keeps its field default of 0, and the existing comment says so. The numbers the user sees are not read until newValue runs, which probably happens only when the user acts in a text field. So the first frames are computed from zeros. The fix is to call newValue at the end of start, just before the thread starts, so every field, whether a parameter filled it or not, goes through the normal path. A parameter still writes its text into the field first, so newValue reads it back. The direct assignments then become redundant but do no harm.

Schrittzahl is the odd one out. Integer.parseInt throws on "360.0" or "360,5", while the other parameters go through stringToDouble, which probably copes with a comma decimal. I will use stringToDouble here too. I believe kreisteile is a double, since the loop compares l<=kreisteile, but I need to check its declaration so that the assignment compiles. I also need to check how newValue parses tfS, so that the field and the parameter agree on non-integer input.

The colour quadrant tests in both curve loops expect phi and theta0 to lie within one 2π range. The code subtracts distrib at most once per step. With wA = 32 and a kreisTeilfaktor of 1.318, phi grows by about 42.2 rad per step, which is several turns, so one subtraction leaves it far above 2π and the quadrant tests misclassify it. Using fmod or Math.IEEEremainder is another option, but a while loop keeps the existing boundary exactly: the angle ends at most at 2π (or at least -2π in the mirrored branch), and equality is left untouched as before. The step is bounded, so the loop runs only a few times. A zero or tiny factor would be a separate problem and should still get a look.

In the cbB branch, R=vR+vr reads a local vr. This vr probably shadows the field inside the method and may have been changed by the cbA branch, so the second curve can be built with a modified radius. Resetting it from this.vr at the top of the branch gives both curves the same starting value. I should confirm how the first branch uses the local vr.

paint reads the buffers and the computed points, while the run thread and newValue may be rebuilding them. Marking paint synchronized makes it share the applet's lock with the other synchronized methods. That only helps if the recompute path is synchronized as well, which I still need to check. Holding the lock during paint is acceptable, because it only draws into the second buffer and copies it to the screen.

Tests should check several things. With no parameters, the first computed state should match the text field defaults. Schrittzahl "360.0" should start without an exception. For wA = 32, phi and theta0 should stay within [0, 2π] (or [-2π, 0] for the mirrored phi) after every step, and the colour indices should match what a modulo computation gives. Toggling cbA and cbB together should give the B curve R = vR + the field vr.